The heal-body-part client-to-server packet stores its identifier in a field named `damageID`. The value is actually the name of a damage type, which is passed to `DamageType.byName`, and not the ID of a damage instance. Please rename it so the name matches what it holds. The packet's behaviour and byte layout must stay exactly the same, so existing client/server exchanges keep working.

Today the packet carries three things: a string, an `ItemStack` and a `BodyPart`. The string is written first in `toBytes` and read first in the buffer constructor. On handling, it is resolved twice through `DamageType.byName`: once to look up the healing entry in `healingItem.healing()`, and once to tell `limb.addDamage` which damage type to reduce. So the string is a damage type's name, not a damage identifier. The name `damageID` invites callers to pass the wrong thing. I'm renaming the field and the constructor parameter to `damageTypeID`. This fits the wider clean-up of misleading names, such as `redactedHealAmount` becoming `remainingHealAmount` in `Healing`.

This is a rename only. The order of writes and reads in the buffer stays the same: string, item stack, enum. That keeps the wire format unchanged. The handling logic, including the negated `healAmount` and the `PartInfoSyncS2C` sync, stays as it is. The constructor's positional signature doesn't change, so callers still compile. Any call sites whose local variable is also called something like damageID probably deserve the same rename, and I still need to check for them. A round-trip test is enough here: encode a packet, decode it, and confirm the damage type name, item stack and body part come back intact.